Users who have just bought ad removal, or who restore it on a new device, often have to restart the app before ads go away. The app reads owned purchases only once, at startup. Screens need a way to ask the store again for the current purchases and to run follow-up work once the fresh list has arrived. The ad state should also be observable from any screen, whichever thread the store answers on.

Today the app starts `purchases` as `NoItemsList.INSTANCE`. After the billing manager hands over a list, `updatePurchases` stores it, requests acknowledgements, sets `App.adsRemoved` and signals `purchasesLoaded`. That list is requested only during the billing client's setup, so nothing lets a caller ask again or learn when the answer lands. I'll implement the `queryPurchases(Function0<Unit>)` override here and move the empty list to `java.util.Collections.emptyList()`, which is the same replacement `BillingManager` gets.

Rather than add a second query path, I'll reuse the setup one. If `billingClient.isReady()`, I call `manager.onSetupFinished(StandardResults.OK)`, which issues the same queries as a fresh setup. Otherwise I call `startConnection(manager)`, and the setup callback then queries. The caller's callback goes into `purchaseCallbacks` first. At the end of `updatePurchases` I snapshot that list, clear it, then invoke each entry. The snapshot matters because a callback may call `queryPurchases` again; that new entry must wait for the next list rather than change the loop or fire early. Several calls made before one answer all run once on that answer. When setup fails, `BillingManager` substitutes an empty list, probably still reaching `updatePurchases`, so waiting callbacks should not hang. I still need to confirm that.

The loaded signal becomes `getAdsRemovedLive().postValue(Boolean.TRUE)`, since the store may answer off the main thread. A Robolectric test should wait for that live value and for `removeAdsProduct`. With no purchases it should expect ads kept and a banner attached. An owned, acknowledged remove_ads purchase should set `App.adsRemoved`, and a pending one should not.